The presenter interface `RefreshableView2` has an unclear name. The trailing "2" says nothing about its role: a contract whose only operation is redrawing the current page. It should get a descriptive name so that code using it in the grid module reads clearly.

The interface extends `Presenter` and declares a single method, `refreshPage()`. Its name, `RefreshableView2`, gives no clue to that role, and the numeric suffix is unclear. I am renaming it to `PageRefreshView`, which says what it does. The method name and the `Presenter` supertype stay as they are, so this is purely a rename and changes no behaviour. A deprecated alias under the old name would only keep the confusing name in circulation, and every user seems to be inside the grid module, so a clean rename is the better choice.

Several files have to move together. This fragment needs its import, its `mPresenter` field type and its `setPresenter` parameter updated. `CoverDeviceListPresenter`'s implements clause, `DeviceTypeAdapter`'s field and constructor, and the `instanceof` branch and cast in `GridPresenterGroup` need the same update. That `instanceof` chain dispatches on interface type, and its branch order is unchanged, so dispatch stays the same. I still need to search the whole project, including layouts and reflection, for any leftover reference to the old name. A full build plus the existing list-refresh behaviour is enough verification.